When a new remessa row is created while advancing in UC039, its CamaraIntegrada attribute is always saved as "N", even when the remessa has an integrated chamber. The stored flag should reflect the remessa's actual integrated-chamber status so downstream data is correct.

In ActionAvancarUC039, the branch that builds rowNova for RemessasDaEntidade writes CamaraIntegrada as "S" or "N" from the field possuiCamaraIntegrada. Nothing in this method ever sets that field to true, and the existing comment admits it, so the attribute always ends up "N". The Remessa bean already carries the information through isPossuiCamaraIntegrada(). The fix is to copy that value into possuiCamaraIntegrada early, right after validaCampos succeeds and before the view object work. I keep the existing field and the existing ternary rather than inlining the bean call at the setAttribute, because that keeps the change small and leaves the field consistent with the bean. I also rewrite the stale comment so it describes the new behavior.

Other readers of possuiCamaraIntegrada elsewhere in the class still need a look, since they will now see the bean's value instead of the default. A test should create a new remessa once with the bean flag true and once with it false, and check that CamaraIntegrada is stored as "S" and "N" respectively.